The add-to-album screen misbehaves around its lifecycle and on failures. A refresh that finishes after teardown can crash. After the screen has been backgrounded, adding to an album wrongly shows an error. A database cursor is left open. When creating an album fails, the progress dialog stays up while the screen closes. The screen should stay stable, release its resources, and clean up its UI on failure.

Right now the teardown path that finalizes and nulls mImageDownloader also sets mMyAlbumManager to null. Its own comment admits that after this point addToAlbum only shows the error toast, because the manager is only rebuilt in the SDK init callback. That pairing is wrong. Clearing the manager belongs with the SDK shutdown, where mIsSDKInit is set to false, so the manager and the init flag always agree. I'm moving the reset there. Because the downloader can already be null when the album list refresh finishes and calls mImageDownloader.finish(), that call needs a null guard. Simply not nulling the downloader is not an option, since finalize() has already run on it.

Two smaller problems sit in the same file. The cursor c that is read while checking the selected items' media types is never closed. I'll close it once the loop is done, if it is non-null and still open, before the isContainVideo check. In the create-album result handler, a null or failed CreateAlbumResult shows the failure toast and calls finish() while the progress dialog is still showing. I'll call setProgressingDialog(false) first. Tests should cover these cases. A refresh that finishes after teardown must not throw. addToAlbum must still work after a background and foreground cycle while the SDK stays initialized. A failed create must leave no dialog showing.